When the menu screen is recreated, for example after a rotation or another configuration change, the category tabs can come back empty, so customers see the menu with none of its groups to browse. The screen should either keep its tabs across recreation or load them again, and this should hold when it is recreated more than once in a row. A regression test should cover this so the menu stays usable after the system rebuilds it.

The menu activity fills its tabs from the restaurant's product list, and the existing tests check a freshly launched screen and one returning from the background. I suspect the loading is tied to first creation, or guarded by some state that survives recreation while the views do not. That would leave a rebuilt activity with no tabs, because it thinks the work is already done. I still need to confirm this in the activity before I touch it. Whatever the fix is, it belongs in production code. This test class is where I pin the behaviour down.

I build the activity with Robolectric.buildActivity(...).setup() so I hold an ActivityController and can call recreate() directly, instead of going through the launch helper. The sequence matters. I recreate once while the first load may still be in flight, then wait until Flows.productList returns a list. Then I recreate again, now that the data is present, and idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. The expected value is 4 tabs on R.id.tabs. This covers both the "load again" path and the "keep what was loaded" path in one test, and it catches a fix that works only for one recreation.

With ActivityController and Robolectric imported, I also shorten the fully qualified names in returningFromBackgroundRefreshesTheRestaurant. Its behaviour stays the same. The related checks elsewhere, such as screens reloading on resume after a refused first load, follow the same idea: a screen must recover whenever it comes back.